When I edit an existing dosage on the add-dosage screen and tap Save, it saves even if the dosage field is empty or weekly frequency is chosen with no day ticked. A new dosage is checked for both. Editing should apply the same checks and only replace the entry when valid. Also, the day-of-month picker dialog shows the units title instead of a day-of-month title.

The save button's listener in AddDosageActivity splits on isEdit. For a new dosage it checks that dosageDisplay isn't empty and that, when weekLinear is visible, checked isn't 0. Only then does it broadcast "action_dosage" with createDosage() and finish. The edit branch skips both checks and broadcasts straight away with EDITED_EXTRA set to editedPosition. So an edit can push an empty or dayless dosage back to the list. I'll fold the two paths into one. The validation runs for both, and the single broadcast adds EDITED_EXTRA only when isEdit. That keeps one copy of the send-and-finish code and keeps the replace-at-position behaviour for edits. The empty-dosage toast and the weekly-day check's feedback will then cover edits too. Whatever receives "action_dosage" probably needs no change, since the extras it gets stay the same.

Separately, the month picker's AlertDialog sets its title from units_dose_label, which looks like a copy-paste slip. It should use a day-of-month label string. That resource, day_of_month_label, needs to exist in the string files. Tests should pin down three things. Editing with an empty dosage shows the toast and does not finish. Editing weekly with no day selected is blocked. A valid edit broadcasts with EDITED_EXTRA equal to the original position.